The reverse-video screen holds its probe result in a type with an unclear name and reads the clip length through an opaque field. It calls an equally unclear probe function. That makes the code hard to read and easy to break. The screen should instead rely on the media library's own named probing API and its named result type. The video's duration and the truncated whole-second selection must behave exactly as before, in line with the other editing screens.

Today Fragment_Reverse_Video keeps its probe result in a field typed f.c.a.d. It fills that field in its background callback by calling f.c.a.e.a(mediaInfo). loadVideo then reads the field's b value for two things. It uses the value directly as videoDurationMs. It also puts the value through TimeUnit.MILLISECONDS.toSeconds and multiplies by 1000 to get selectedDurationMs, which drops any partial second. The single-letter names say nothing about what is being read. I plan to switch to mobile-ffmpeg's FFprobe.getMediaInformation, the MediaInformation type, and its duration property. The other screens are moving to the same calls, so the whole app ends up on one named API. I am not adding a wrapper of my own, because the library calls are already clear.

The logic itself stays the same. videoDurationMs is still the duration converted to Int. selectedDurationMs still drops the partial second. The try block around the probe still catches any failure, such as a null binding or a failed probe, and logs it, so the video stays unloaded just as before. One thing I still need to check is that duration is a Long in milliseconds. If it were nullable or counted in seconds, the toInt and toSeconds calls would be wrong. A test should check that a probe of 65432 ms gives videoDurationMs of 65432 and selectedDurationMs of 65000. It should also check that a failed probe leaves mediaInformation null and does not call loadVideo.